The retry button on the public group search screen does nothing useful. Its listener still hands the fragment to an opaque accessor rather than running the search again. Tapping it should repeat the current query at once and show the loading spinner while the results come in.

PublicGroupLeaveClickListener ignores the clicked view and calls PublicGroupFragment.access$8500 on the fragment it holds. That name says nothing about what the button does. It also leans on a bridge method that probably won't survive now that the sibling listeners and runnables call named fragment methods such as openChatInfo, openStartGroup and dismissKeyboard. The button's intent is to retry the search. So the listener should post PublicGroupReloadRunnable (which now calls searchView.showLoading()) through fragment.runOnUiThread, then call fragment.startSearch(fragment.searchQuery, 0).

Reusing the existing reload runnable keeps the loading display in one place instead of touching searchView from the listener. The spinner is requested first so it is already up before results arrive. I still need to check that startSearch and searchQuery are reachable from this class, and what the 0 argument means, probably an offset or delay. I also need to check how an empty query behaves. A test should tap the button and assert that the spinner shows and that a search is issued for the current query.